The deal list fragment misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it loses its consultation type and dispose filter and loads the wrong list. A failed "load more" skips a page on the next attempt. The end-of-list check miscounts items. Filters should survive recreation, retries should fetch the same page again, and paging should stop at the real total.

The factory method in FMWsDeal sets consultTpCd and dispose as plain fields on the new instance and then calls setArguments(args). When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null or at their default. initEventAndData then builds WsDelListRequest with the wrong filter. I will write both values into args in the factory and read them back in initEventAndData when getArguments() is non-null. For dispose I fall back to the current field value so a missing key leaves it unchanged. The fields stay assigned in the factory as well, which does no harm.

For paging, the load-more path probably increments body's page before the request goes out. The failure handler calls loadMoreFail but never rolls the page back, so the retry asks for the next page and one page is lost for good. I will decrement the page in the non-refresh failure branch. The refresh branch is not touched. Also, currentSize uses mAdapter.getItemCount(), and that likely includes header, footer, load-more or empty-view rows, so comparing it with the server total is off. mAdapter.getData().size() counts only the real items. Tests should cover three things: recreating the fragment keeps its filter, a failed load-more retries the same page number, and loading stops exactly when the data count reaches the total.